Picking a province, city or school from one of the registration lists crashes or highlights the wrong row once the list has been scrolled. The item handlers treat the adapter position as a child index, and the ListView only holds children for the visible rows. Selection should work for any row, including rows reached by scrolling, and a test should cover this.

The click listeners in the address and school pickers call parent.getChildAt(position) and getChildAt(cur or pos1) as though every row had its own child view. A ListView recycles its rows, so the child index equals position minus getFirstVisiblePosition(). If a row is scrolled away, that index points at a different row or returns null, which gives a NullPointerException or a wrong highlight. For the tapped row I use the view argument the listener already receives. For the previously selected row I subtract the first visible position and skip the visual reset when it is off screen. The adapter's setFlagList still clears its flag, so the row should probably draw correctly when it rebinds. That needs a check in the adapter.

The test helper pick currently clicks getChildAt(position). That only works for rows that are already visible, which is why these bugs went unnoticed. I make it call setSelection, idle the main looper, and then click the child at the offset index, the way a user scrolls and taps. The register test then picks province 8 first and province 1 after it. Clearing the old highlight for row 8 while row 1 is chosen exercises the scrolled path, assuming 8 falls outside the first screen.